The search page's touch and key handlers compare event actions and key codes against bare numbers like 0 and 66. Readers have to know what those numbers mean. The checks should read as the named Android event constants, and behaviour should stay exactly the same.

In ImSearchBasePageActivity, the touch listener hides the soft keyboard when `event.getAction() == 0`. The key listener calls `triggerSearch` and returns true when `keyCode == 66 && event.getAction() == 0`. Those literals are `MotionEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_DOWN`. The "0" in the key check is a `KeyEvent` action, not a `MotionEvent` one, even though the value is the same. I'll use the constant from the matching class so each comparison says what it means. I won't add local named constants, because the framework already provides them.

Runtime behaviour doesn't change. The constants equal the old literals, and the patch-proxy early returns stay untouched. I'll check that `MotionEvent` and `KeyEvent` are imported in this file. The same cleanup runs across the other listeners that compare against numeric actions and key codes, such as back-key and swipe handlers. There, the comments that explained the numbers lose the parts that only did that. A test should confirm that an Enter down event still triggers the search and an up event doesn't, and that only a touch-down hides the keyboard.